When a user opens a service screen from the main screen and then presses Home, the screen should close cleanly and leave only the main screen behind, with none of its pager pages lingering. The same should hold after a rotation: the open screen and its pages come back, and Home still takes them all away. Lingering fragments waste memory and can show stale content.

The service screen tests open a screen from a main-screen card, check its tabs, rows, the info dialog and the call or dial intents, and then stop. Nothing checks what happens when the screen is closed. The network test already presses Home and checks that the container holds a MainFragment again. But that does not prove the pager pages went too. If the pages live in the activity's fragment manager, and not in a child manager, they could stay behind unseen. So I want every service test to finish by leaving the screen and asserting that the activity's fragment manager holds exactly one fragment.

A small static helper taking the activity and the screen keeps the three tests short. It clicks the screen's R.id.home view, settles, and checks the count. In the info test the message dialog is still up, so I dismiss it before leaving, so it does not get in the way of the click. I give the network test the same count check, and the tarif test gets a rotation case. Rotation matters because MainActivity currently builds a fresh MainFragment and replaces the container on every onCreate. On re-creation it should instead take back the one stored in the saved state, so the restored screens above it survive and the count still works out.